Member activity rules can be added, edited, switched and deleted under 营销, but nothing in the tests shows that a rule actually changes what a member pays at the cashier. A rule that only lives in a list is of no use to the shop. When a member logs in at the till, the bill should be priced by the deepest discount among the active rules, including a rule that was just added. I want this covered end to end: add a rule, ring up goods, log a member in, and see the total fall to the discounted amount.

The marketing test class currently covers only the management screen. It adds, edits, switches and deletes rules, then checks the listed text and the stored records. Nothing connects those rules to the cashier, so a regression where a saved rule never reaches pricing would pass every test. The class doc describes only the management side, and I will extend it to state the cashier outcome as well.

The new test adds 周年七折 at 7 through the form and confirms that the list shows it first. It then switches to the cashier with tv_main_menu_cashier and scans cola (3.00, members 2.80) and crisps (6.50, members 6.00). The total must read 9.50 before any member is on the bill. Next it logs in the 普通会员 13900000002 by tapping the member dialog's keypad keys one by one. I look those keys up by name with getIdentifier on "rl_kb_" plus the digit, so I don't have to write out eleven ids, and I confirm with rl_kb_OK. The expected total is 6.65, which is exactly 9.50 × 0.7. That figure pins several things down at once. The rule applies to the regular prices, not on top of the member prices. It beats the plain member-price total of 8.80. It beats the seeded 会员日九五折, which would give about 9.03. And it is active once added. I picked a member with no level discount so that nothing else moves the number.

To get at the bill I need to find RetailCommodityBillFragment inside MainActivity and to feed barcodes into it. I want findFragment and scan in CashierTestSupport so other cashier tests can share them. I still need to check whether they exist there already or have to be written. The pricing side also needs a look. If the cashier does not yet read active member activity rules when a member logs in, that wiring has to come with this test. The same applies if it does not take the lowest of member price and rule price. The stub server seed must also hold the member and both barcodes at the prices in the comment.

Because updates are asynchronous, I wait on the total text with runUntil and a 10_000 timeout, both before and after login. That way the assertion does not race the refresh. I read the total from tv_total_price in the bill's view.

Some edge cases remain outside this one test. A switched-off rule such as 新会员九折 must not apply. When several rules are active, the deepest one wins. Rounding stays at two decimals. The numbers here are chosen so that 6.65 comes out exact, and I will keep it that way rather than lean on the rounding mode.